The backup catch photo class exposes its data through single-letter methods: b(), d(), e(), f(), g() and h(). Nobody can tell what they do without opening the class. The photo upload loop and the restore indexer read like puzzles because of them. The photo data should be read and set by meaningful names, so that the upload and restore code is readable and easy to change. Upload and indexing behaviour must stay exactly as it is.

FP_BackupCatchImage already has plain properties: localPath, fileName, storageName, catchIndex and imageIndex. The single-letter methods are only thin wrappers around them. d() returns localPath. e() and f() set storageName and fileName. g() and h() set catchIndex and imageIndex. b() returns storageName, falling back to an empty string when it is null. The upload loop in CatchPhotoUploadTask calls d(), e(), f() and b(), and the restore indexer calls g() and h(). None of these wrappers add logic, except b() with its null-to-empty fallback.

I'll remove the pass-through wrappers and use the properties directly. The loop's null check on localPath before File(uri) keeps working as it does now. The repeated check before opening the stream keeps working too. The one wrapper with behaviour is b(). getUploadTask and uploadStream receive that empty-string fallback, so I can't replace it with a bare storageName without changing what those calls see. I'll keep it as storageNameOrEmpty() so the name says what it does. The KDoc also mentions the old letters, so it needs rewording.

I should search the project for any other callers of b(), d(), e(), f(), g() or h() on this class before deleting them. A test should confirm that storageNameOrEmpty() returns "" when storageName is null. It should also confirm that the indexer still assigns catchIndex and imageIndex in the same order, with imageIndex counting up across catches.